The wallet payment tests also hold two scenarios that are not about the wallet. They open screens cold with hand-built intents: a coin bounty on a post, and a red pocket sent in chat. The bounty test reaches the reward screen directly as user 1001 and patches that user's points back afterwards. It never proves that the forum page leads there or shows the bounty afterwards. These scenarios should be covered from the screens a user actually starts on. The wallet test class should then cover only wallet payments and withdrawals.

Two tests in this wallet class stand apart from the rest. aCoinBountyTakesThePointsOffAndMarksThePost builds an intent for RewardPostFragment itself, with an IntentReward for post 506, as user 1001. It types 500 and expects "账户铜币不足", then types 30 and expects "悬赏成功". It then checks that 70 points remain and that the post's reward_type is "2" and reward_amount is "30". A finally block resets points to 100. aRedPocketSentFromTheWalletIsFunded puts a 20.00 wallet in store_wallets, sets payment_method to 1 and opens SendPocketFragment directly. It enters 5, types the password into the PasswordDialog, and checks the pocket and the 15.00 balance. Its finally block undoes both settings.

The problem is that both tests skip the screen a user comes from. The bounty one never goes through the forum detail page's reward entry. It cannot tell whether the result reaches the post as a visible bounty, or whether a second bounty is then refused. It also edits shared fixture state for user 1001, so the restore in finally is what keeps other tests sane.

Instead of improving these tests in place, I am moving the bounty scenario into PostManageTest's authorPutsABountyOnceOnly, where the real flow starts. The author, 1002, opens post 503 and taps rl_reward. The started intent is checked for the "悬赏该帖" title and used to build the reward activity. The test waits for the points to load as "860". It tries 900 and expects the shortage toast. It pays 30, expects "悬赏成功" and 830 points on the author, and feeds the result back to the detail page. It then asserts the page shows "悬赏30积分". Reopening the post must refuse a second bounty with "已悬赏过该帖，不可重复悬赏" and start nothing. That covers everything the wallet copy checked, plus the entry and the refusal. The wallet copy becomes redundant and can go.

For the red pocket test, the same reasoning says it belongs with the chat flow, started from a conversation rather than from a raw intent with pocket_type and taget_id extras. I take it out of this class. Before that, I still need to confirm that equivalent coverage of the funded pocket and the balance drop exists or lands elsewhere. Otherwise the pocket path loses its only test.

After the removal, several imports here are unused. Dialog, TextView, IntentReward, SendPocketFragment, RewardPostFragment and SpDefaultUtil go. PasswordDialog, EditText, JumpUtil, JsonObject and ActivityWithTitle stay, because the remaining tests probably still use them. It is worth checking that nothing else here relied on payment_method being reset to 101 by the removed finally block.

What the moved test must pin down: an overdraw attempt is refused with the exact toast and leaves points untouched. A valid bounty deducts exactly the amount. The detail page shows the bounty after the result returns. The post then rejects a second bounty without starting any activity. Its cleanup must restore the author's points and the post's reward fields, because the test changes real fixture data.